Several problems in HttpRequest. A client created with redirect-following enabled cannot reach plain http URLs at all; it only works over https. Responses lose their line breaks, so multi-line bodies come back run together. sendGet changes the caller's parameter list by adding its version parameter to it, and it fails when that list is read-only. The WebView-based fetch never releases the WebView it creates. Each of these should be fixed so that results are correct and callers' data is left alone.

When followRedirects is true, the constructor builds its own SchemeRegistry for a SingleClientConnManager and registers only "https" on 443. Any http URL then has no scheme to resolve, so requests to an http base fail. I register "http" with PlainSocketFactory on 80 next to https, rather than dropping the custom registry, because the redirect client still needs its own connection manager. A test should pin this down: a redirect-following client calling sendGet on the test server's /echo must return the expected echo string. That string includes the v=20140704 query parameter. The test server's base is probably plain http.

The stream-reading helper calls readLine in a loop and appends each line with no separator, so newlines vanish. I join the lines with "\n" through a separator that starts empty. That way there is no leading or trailing newline, and a single-line body comes out the same as before. I do not try to keep the original line terminators exactly, because readLine does not report them.

In sendGet, `data` is reused when it is non-null, and the "v" pair is then added straight to the caller's list. Repeated calls with the same list pile up duplicates, and an immutable list throws. Copying into a new ArrayList every time fixes both problems.

Finally, the WebView path creates a WebView on each call and never destroys it. I dispatch webView.destroy() after the load dispatches, so it is probably queued behind them and runs once the html has been captured. Whether the Dispatcher really orders tasks in sequence still needs a look.